Custom views get their XML attribute sets from a hand-maintained StyleableIds class in app.config, with opaque names like attrSet109. Those arrays can drift from the declare-styleable resources. Each view, EmojiconTextView included, should read attributes straight from the app's generated styleable arrays.

Right now EmojiconTextView reads attributes with obtainStyledAttributes using StyleableIds.emojiconAttrs. It reads index 0 as the emoji size dimension and falls back to getTextSize(). When attrs is null it uses the text size directly. The problem is that StyleableIds is a separate int-array table, kept by hand. Nothing ties its order to the attrs.xml declaration, so an index like 0 could point at the wrong attribute without any warning. The generated R.styleable arrays from cn.talnono.R are the source of truth, so I'll switch to R.styleable.emojiconAttrs. I'll keep the literal index 0 rather than the generated index constant, to match the other views.

The same swap goes across every view that uses StyleableIds. PieChartView, PieChart, RatingBar, the banner indicator, RoundAnyImageView, the video views, ViewPagerIndicator, TencentUpgradeProgressbar and StatusBarHeightView each map to a named styleable. Comments that mention the old ordering need updating too. Once nothing references StyleableIds, it can probably go away, but that still needs a check. A test should inflate each view with XML attributes and confirm values like emojiconSize come from the declared attribute. It should also confirm the null-attrs fallback still works.